This service carries small bits of noise that make it harder to read: a cast on a null argument, a pointless cast of a String id to Object, an import kept only for that cast, and a local variable that is returned right away. The same kind of tidying is going on in the sibling service classes. I want this file cleaned up the same way, with no change at all to what any method does or returns.

Today `findAll`'s mapper calls `ExtDb.recordToBean(ClientVersion.class, r, (Set<String>) null)`, and `java.util.Set` is imported only to support that cast. `getClientById` calls `QueryDAO.queryBeanById(..., null, (Object) id)`, stores the result in `client`, and returns it. `update` repeats the same `(Object) id` cast. None of this changes behaviour. It only makes the reader stop and wonder why the casts are there. For the id, the trailing parameter is probably `Object...`, so a plain String is already passed as a single vararg element. The cast would only matter for an array or a bare null, and neither is the case here. So I can drop the casts, return the query result directly, and delete the `Set` import.

The one risk is overload resolution on the bare null. If `recordToBean` has another three-argument overload with a different reference type in the third slot, a plain null becomes ambiguous and the call stops compiling. The same holds for `queryBeanById` if it has a non-varargs sibling. I still need to check both signatures before relying on this. If an overload does exist, I keep the cast for that call only. No callers change. A test should pin down that `getClientById` returns the same bean as before, including null when the id is missing. It should also show that the `findAll` mapper still caches each entry under `keyPrefix + osName + "/" + appName`. The main check is simply that the file compiles.